When the image picker screen is recreated, for example after a rotation or after the process is killed in the background, the activity's album and photo fragment fields point to stale or missing fragments. Interactions then reach fragments that are not on screen, or crash. The activity should always reference the fragments actually displayed in the pager.

The pager adapter in this activity reports two pages. The activity keeps its own albumFragment and photoFragment fields, probably set when it first builds them and handed back from the adapter's getItem. When state is restored, the FragmentManager re-attaches the fragments it saved and does not call getItem again. So those fields either stay null or point to new instances that were never added. Any later call from the activity goes to the wrong object.

I'll override instantiateItem, because it runs for every page whether the fragment is newly built or restored. It takes the fragment returned by super, assigns it to albumFragment at position 1 or photoFragment at position 0, and returns it unchanged. This needs a ViewGroup import. I also still need to check how getItem creates the fragments and that the position mapping matches it. A test should rotate the screen, or run with "don't keep activities", and then confirm that actions from the activity update the visible fragments without crashing.